The identity document editing destination still imports from the old flat packages (`edituser`, `state`, `resources`) and reaches the card view model through a `getCardViewModel()` call. The screens and UI state now live under the `app.ticket` packages, and the host exposes the card view model as a property. This destination needs to follow that layout so it keeps compiling and matches the other navigation destinations that are moving the same way.

Right now PersonalIdentityDestination builds the identity document screen from the back stack entry. It reads the optional header and the mandatoryInsert flag, which defaults to false when missing. It then wires the two page pickers to PhotoSelect.startPhotoSelection, with a long toast on error. It imports `editUserPersonalIdentityDocument` from `edituser`, `CardUiState` from `state`, and `R` from `resources`. In three places it calls `host.getCardViewModel()`. Since those packages are moving under `app.ticket`, I switch the imports to `app.ticket.ui.editUserPersonalIdentityDocument` and `app.ticket.resources.CardUiState`. I also drop the explicit `resources.R` import. `stringResource` is still used for the header fallback, so `R` probably needs to resolve from the file's own package now. I still need to check that.

For the view model, I read `host.cardViewModel` as a property, not through the getter method. This matches DiscountEntitlementDestination and the DestinationChangeListener, which are changing the same way. The bound setter references `setPersonalIdentityDocumentPage1` and `setPersonalIdentityDocumentPage2` keep pointing at the same view model. I am not adding a caching layer or a local alias. Each call still reads from the host, so the behaviour should stay the same as long as the property returns the same instance the getter did. That is worth confirming on the host. A test should pin three things: the header fallback, mandatoryInsert defaulting to false when no arguments are present, and each page's photo reaching its own setter.